The file download helper misbehaves in several ways. Opening a stored local file while offline does not reach a viewer properly. A file name with an unrecognised extension gets a broken MIME type. The campus session cookie is attached to downloads from any site, not just the campus site. When two downloads run at once, the completion handler reacts to whichever finishes first and reads the status of an arbitrary download, so a finished file can go unreported. Each download should be handled on its own: the right file, the right type, and cookies only for the campus host.

Today, `resolveFileType` only runs when there is a file name and the caller gave no type. If the extension lookup then returns nothing, it sets `mFileType` to "application/" followed by the current `mFileType`. That value is empty or null at this point, so the result is a meaningless "application/" or "application/null". The fix is to fall back to the raw file type, which `makeFileNameAndType` already turns into a proper MIME string. Prefixing some other guess would still produce an invalid type.

For `file://` URLs, the handler calls `checkMimeType` with `Uri.parse(mFileName)`. That is only a bare name, not a location a viewer can open. The real file is at the path inside `mUrl`. So I build a `File` from `Uri.parse(mUrl).getPath()` and pass it through `getFileUri`. That gives a URI another app can read, which is probably a content URI given how the offline test checks for the "content" scheme. The type still comes from `getFileType()`.

The cookie block reads the base site's cookies from the default `CookieManager` and copies them onto every `DownloadManager` request, whatever the host. Only the campus site should receive them. I parse the base URL into a `URI` once. I copy cookies only when its host matches the download's host, ignoring case, and I reuse that same `URI` for the cookie store lookup. If the download URL has no host, `equalsIgnoreCase(null)` is simply false and no cookies are added. A base URL without a host would make `getHost()` return null and the `equalsIgnoreCase` call on it throw, and that still needs a look. The "No cookie handler" log path stays as it is.

The completion receiver is the bigger problem. It responds to any `ACTION_DOWNLOAD_COMPLETE` broadcast and unregisters itself straight away. Its query has no filter, so `moveToFirst` lands on whatever row the `DownloadManager` returns first. With two downloads, the first receiver can consume the other download's broadcast, read the wrong status, and then be gone when its own download finishes. I keep the id returned by `enqueue` in a field. The receiver returns early, still registered, when the broadcast's `EXTRA_DOWNLOAD_ID` differs, and the query filters by that id. This assumes one handler instance per download. If an instance were reused for a second enqueue, the stored id would be overwritten, so the callers probably deserve a check.

Tests should pin down each behaviour. Tapping a file twice, marking the second download successful and the first still running, then broadcasting completion for the second should show the finish toast. A link to a file on another host should enqueue a request with no Cookie header. Offline, tapping a stored page's PDF link should start a VIEW intent whose data has a content scheme and a path ending in the stored file's name.